The network code in NewsFragment, and in the other screens that load data the same way, is written against Volley types and methods with short, unreadable names. Examples are `com.a.a.a.k`, `com.a.a.n.b_2`, listener methods all named `a`, a header override called `g()`, and `requestQueue.a(...)`. The code is hard to read, hard to review, and easy to get wrong when adding new requests. The news list, survey, info and location screens should use the normal, readable Volley API. Loading, paging, error toasts, refresh spinners and auth headers must behave exactly as they do now.

NewsFragment builds two GET requests today, one in loadNews for the first page and one in loadMoreNews for later pages. Each is a `com.a.a.a.k` constructed with a method code of 0, the URL and a null body. It takes an anonymous `com.a.a.n.b_2<JSONObject>` as the success listener and a `com.a.a.n.a_2` as the error listener, and each overrides a method named `a`. The error callback receives a `com.a.a.s`. Each request also overrides `g()` to return `AuthHeaders.getAuthHeaders()`, and is queued through `requestQueue.a(...)` on a field typed `com.a.a.m`. The behaviour works, but nothing in the names tells a reader that `k` is a JSON object request, `g()` supplies headers, or `a` on the queue adds a request.

The screens follow one pattern, so I map each cryptic type to its standard Volley counterpart. `k` becomes JsonObjectRequest, `m` becomes RequestQueue, `n.b_2` and `n.a_2` become Response.Listener and Response.ErrorListener, and `s` becomes VolleyError. The callbacks become onResponse and onErrorResponse, `g()` becomes getHeaders, and queue `a` becomes add. I replace the literal 0 with Request.Method.GET, which states the intent instead of needing the "Method 0 is a GET" comment that other files carry. The null body needs a `(JSONObject) null` cast, because JsonObjectRequest has overloads that take a String or a JSONObject body and a bare null would probably be ambiguous.

I change the types in place rather than wrap them in a small helper of my own. A wrapper would hide the same confusion one layer down and add surface to maintain. The fix belongs at the call sites, where a reader expects to see the library's real vocabulary. The `AuthHeaders.getAuthHeaders()` override stays, because every request must still carry auth headers. Dropping the `getHeaders` override by accident would silently send unauthenticated calls.

Behaviour has to stay identical, so I keep the bodies of the callbacks untouched. In loadNews, success replaces the list and stops swipeRefreshLayout, and errors show the R.string.error_connection toast and also stop the spinner. In loadMoreNews, success appends through newsAdapter.appendItems, and errors are only logged with the volleyError message, so the endless scroll can request the same page again. The other screens keep their own choices as they are. SurveyDialogFragment dismisses on both outcomes. SurveyActivity finishes only on success. InfoActivity and LocationActivity toast on error, and LocationActivity keeps `setTag(this)` before adding.

Beyond NewsFragment, SurveyDialogFragment, InfoActivity, LocationActivity and SurveyActivity all need their imports swapped and their queue fields retyped. RequestManager hands out the queue, so its return type probably has to become RequestQueue as well, and I need to check that. I also still need to check that no other class imports the `com.a.a` Volley names, since a single leftover would break the build once the types align.

A test should confirm that each request is a GET to the URL that buildNewsUrl produces, with a null value for lastId on the first page and the last item's id afterwards. It should check that getHeaders returns the AuthHeaders map. On the first-page path, success should replace the items and clear refreshing, and error should show the toast and clear refreshing. On the paging path, success should append items, and error should leave the list unchanged.